The splash screen's network code doesn't match the app's request layer. The config request's headers are typed as object values instead of strings. The popular-list prefetch uses an old enqueue-and-init path instead of the shared request queue. Both should go through the same layer as the rest of the app.

The splash animation listener does two network things. It builds a config request whose headers map is created as HashMap<String, Object>. It also prefetches page 0 of the first popular category with a GsonListRequest. That prefetch calls request.enqueue() and then RequestHelper.init(activity).add(request). Elsewhere, the community list fragment and the music list test submit GsonListRequest through RequestHelper.getInstance(...).addRequest(...), and the fragment calls setShouldCache(false) first. The splash code probably targets an older API for the helper and request. If so, the prefetch is out of step with the other callers, and the object-typed headers map probably no longer fits a string-typed headers field. I'll still confirm that against the request class.

I'll make the headers a HashMap<String, String>. For the prefetch I'll use the same pattern the fragment uses. I'll turn caching off so the splash screen doesn't leave stale list data for later. Then I'll hand the request to the shared queue instead of calling enqueue separately, so the request is queued once by the helper. The prefetch listeners stay null as before. I still need to check whether any other callers use init/add or enqueue. A test should check that a GsonListRequest submitted through getInstance/addRequest reaches the stub server and parses its page, as the existing music list test does.